Playback goes wrong in three ways. When the media player reports an error, the service also treats the track as finished, so completion handling runs on a failed item. Each time a nonzero loudness gain is applied, a new loudness enhancer is created while any earlier one stays alive. A seek request while the player is still preparing, or after an error, starts playback and seeks anyway. Errors should be handled once, only one enhancer should be active, and seeks should apply only once playback has really started.

Right now the error listener is a lambda that calls handlePlayerError, which returns false. The comment next to it says so plainly: the error stays unhandled, and MediaPlayer then calls completionListener as well. Completion logic should not run for a track that failed. I will register errorListener, which returns true, so MediaPlayer treats the error as handled. I still need to check that errorListener does everything handlePlayerError did. I would rather point at that one listener than wrap handlePlayerError in a new lambda that forces true, so the return value lives in one place.

In the loudness branch, a gain of 0 leaves the earlier enhancer alone, but any other gain builds a new LoudnessEnhancer and overwrites the field without releasing the old one. That probably leaves the old effect attached to the audio session. Before creating the new one, I release the old enhancer and set the field to null. Doing this inside the try means a failed constructor leaves the field null, not pointing at a released object.

The seek branch checks playState >= PREPARING, which also lets PREPARING through. It lets ERROR through too, because the comment next to it says the check runs for PREPARING and every later state and skips IDLE. Calling play() and then seekTo on a player that is not prepared, or that has failed, is the bug. I change the check to playState >= PLAYING && playState != ERROR, so it runs for PLAYING, PAUSED and STOPPED only. This depends on how the state constants are ordered, so I need to confirm it. Tests should cover three things: an error does not trigger completion, repeated gains leave only one live enhancer, and a seek during PREPARING or ERROR does nothing.